When a member picks a building that has no houses registered yet in the unit/building/house picker, the screen has to show the empty state. No leftover building tile may remain for them to tap as if it were a house. This case has no test coverage. A regression check is wanted so that buildings with zero houses keep behaving correctly.

The existing MineJobsTest cases drive the picker against seeded tables, and every building in them has houses. So nothing exercises a building whose house list comes back empty. The risk is that the grid named "gv" keeps the previous level's items, here the building tiles, after the user drills into an empty building. A stale tile could then be tapped and taken as a house selection. The visible contract should be that "build_house_empty_layout" is shown and the grid adapter reports zero items.

I'm adding a test rather than touching the activity. I seed a one-off building "d1-3" with floorCount "0" into the "buildings" table under divide "d1". Then I open "/mine/SelectUnitBuildHouseActivity" with a DivideModel passed as KEY_SELECTED_DIVIDE and tap "3栋". The building has to be removed in a finally block so other tests that count buildings in "d1" aren't affected by it. The test pins down two things: the empty layout is shown, and the adapter count is 0. If the activity currently leaves tiles behind, this test will expose it and the activity will probably need a fix to clear the adapter.